InfoTextStyle, the styler that pads and makes text selectable, is still typed against the unclearly named m.s.c.j_2 base and m.s.b.b interface, and returns m.m_2.a. It should be a standard Kotlin one-argument function returning Unit, so it fits the sibling stylers and wrappers that now accept Function1.

Right now InfoTextStyle is a singleton (INSTANCE) that extends m.s.c.j_2 and implements m.s.b.b. Its invoke sets 16dp padding on all sides through ViewUtils.dpToPx and makes the text selectable, then returns m.m_2.a, which is probably the unit value under an unclear name. The sibling classes, including TextStyleWithResource and ButtonStyleWithResource, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and those wrappers now take a Function1 action. Left as it is, InfoTextStyle would no longer match the type those wrappers accept.

The fix is narrow. I swap the superclass to Lambda, the interface to Function1, and the return value to kotlin.Unit.INSTANCE. The styling body stays exactly as it is. I keep the class shape and INSTANCE as they are and do not rewrite the class as a real Kotlin lambda, because callers reference INSTANCE directly.

A test should confirm three things. INSTANCE is a Function1. Invoking it on a TextView returns Unit.INSTANCE. The 16dp padding and the selectable flag are still applied.